In the reply list of a moment, users cannot delete their own replies. The delete icon never appears and tapping it does nothing, because the adapter never wires the view up, and the screen hosting the list has no way to receive a delete request. Own replies should show a working delete control that reports to the host.

Right now getView inflates the row and fills the ViewHolder with the voice duration, name and time views, but it never looks up the delete icon. So holder.delView stays null, and bindDelData, which is called with hasUserId and the reply id, has nothing to show, hide or attach a click to. The comment on bindDelData already says as much. There is also no public way for a caller to supply mOnMomentActionListener, so even a bound click would have no one to report to.

My fix is to look up R.id.iv_del as an ImageView when the holder is created, and to add a setter for the listener. This keeps the adapter's constructor signature as it is for existing callers. Once delView is always filled, the stale comment goes. Two things still need a look. First, bindDelData has to handle a null listener when a host never sets one. Second, a recycled row that is hidden may still keep an old click listener, as the existing comment notes. A test should check that the icon is visible only for the user's own replies, and that a tap calls the listener with the right reply id.